When I filter the notification list by a date range, the results come back split into a separate group for every distinct timestamp instead of one group per day. The filtered list should be grouped by day, just like the unfiltered list, so it reads the same and stays usable.

Right now filterByDate keeps the notifications whose timestamps fall inside the inclusive from/to bounds. It then groups them with groupBy on the raw timestamp string, so only notifications with identical timestamps share a group. The KDoc even calls this out as a difference from the day grouping. getNotificationListGroupByDate already groups by day, using getStartOfDayMillis. The simplest fix that keeps the two screens consistent is to group the filtered list with that same key. I won't invent a second notion of "day" here, because that could drift apart from the main grouping.

The map's key type changes from String to Long. I still need to check that the code after the groupBy, which builds the NotificationHelpModel headers, accepts a Long key the same way the day grouping does. The KDoc should now point to getNotificationListGroupByDate instead of describing the old behaviour. A test should filter a range that contains two notifications from the same day at different times and assert that they appear under a single day header, and that a notification from another day in the range gets its own group.